The Room-backed DAO class AuthResult, which implements TaskDao, does not override the members Room's base classes actually declare. Its insertion, deletion and clear-statement adapters define methods with unclear names, and its clear routine calls methods with unclear names on the prepared statement. The class should line up with the real Room API so it compiles and the clear operation runs as Room expects.

Right now the three anonymous adapters (the EntityInsertionAdapter, the EntityDeletionOrUpdateAdapter and the SharedSQLiteStatement) each override a method called oOoOOo that returns the SQL string. The clear routine gets its statement through __preparedStmtOfClear.oOOoOoo0() and runs it with _stmt.oOoOO0o0(). None of these names belong to Room's public surface. The query override should be createQuery. The statement calls should be acquire() on the shared statement and executeUpdateDelete() on the SupportSQLiteStatement. I am renaming these to the real Room names and not adding shims or wrapper methods. The other DAOs and the data-binding mappers are getting the same kind of rename, for example PageDaoImpl's bind/bindLong/bindString and the mappers' getDataBinder/getLayoutId/collectDependencies. This file should follow that pattern.

The SQL strings stay as they are, and so does the transaction handling: beginTransaction, setTransactionSuccessful and the finally block. I should also check whether the remaining overrides in the adapters, such as the bind methods and the clear path's release call, still use unclear names and need the same rename. The imports need a look too. A test should insert, delete and clear Snapshot rows against an in-memory database, and it should confirm that clear empties the table and that the statement is released afterwards.